The main-activity navigation test only checks which fragment appears after choosing Movies or Series in the drawer. If either screen showed an empty or wrong list, the test would still pass. It should also confirm that each screen actually shows its expected content list.

Today the drawer test calls navigateTo for nav_movies and nav_series and asserts only that shown(activity) is a MoviesFragment or a SeriesFragment. That proves the fragment was swapped in, but not that its list was bound. Other tests are being reworked alongside this, for example the search test now reaches the search view's parts by search_bar_text and left_action instead of by child position under floating_search_view. That makes it worth checking that the movie and series lists still fill after navigation.

I'll reuse the test class's rows helper, passing CategoryAdapter for Movies and SeriesAdapter for Series. The helper probably locates the visible list, checks its adapter type and waits for items. The Movies screen probably lists categories rather than movies, hence CategoryAdapter rather than MovieAdapter, which still needs a look. This pins adapter type and non-empty content per screen. The Live TV and Kids steps stay as they are.